On the Flinkster map layer, stations show booking proposals that don't fit the search timeframe. The server also returns alternatives shifted to a later time, and these appear as if they were available now. The map should list only proposals that match the requested timeframe, so users aren't misled.

In showResult, I build stationsByUid from the region's stations and then walk every BookingProposal. For each one I group it by its station's uid, skipping only proposals whose station or uid is missing. So every proposal the server sends lands on the map, including the ones it offers as alternatives moved to a later time. From the user's side, those look like bookings available for the searched window, which they are not. The proposal already exposes isQualitiesMatched, so the simplest fix is to skip proposals where that is false, in the same guard as the null checks. Filtering here keeps the server response untouched for anything else that might use it.

One edge case: the loop also adds stations that exist only as proposal start points. With this filter, a station whose only proposals are shifted ones no longer gets added to stationsByUid. I think that is correct. Regional stations stay listed regardless, probably with no proposals. I'll update the method's doc comment to say that only matching proposals are shown. A test should feed in a mix of matched and unmatched proposals and check that only the matched ones are grouped per station. It should also check that a station reachable only through unmatched proposals is absent.